The voice player screens (ListenVoicePlayerFragment and VoicePlayerFragment) register for events through a separate helper bus. ListenVoicePlayerFragment also marks its handlers with a separate annotation, while the rest of the reader works with the greenrobot EventBus. As a result, these screens may not reliably get user-state changes (UserEventBusBridge) or reader events (ReaderEventBusManager.ReaderEvent) that other parts of the app post. Both screens should subscribe, receive and unsubscribe on the same default bus the rest of the app uses. Login or reader state changes should then show up in the player the same way they do everywhere else.

In onActivityCreated, ListenVoicePlayerFragment checks EventBusHelper.getDefault().isRegistered(this) and registers only if the check fails. In onDestroy it unregisters through the same helper. Its two handlers carry @EventSubscribe: onEventMainThread for UserEventBusBridge on ThreadMode.MAIN, and onEventReceive for ReaderEventBusManager.ReaderEvent. VoicePlayerFragment is the odd case. It already imports org.greenrobot.eventbus.Subscribe, yet it registers and unregisters through EventBusHelper. So a subscriber annotated for greenrobot is handed to a different registry. If EventBusHelper is its own bus rather than a thin pass-through, which is probable, events posted on EventBus.getDefault() never reach these fragments. I still need to check how EventBusHelper is built and where these events are posted.

I could instead send every poster and subscriber through EventBusHelper. That would leave greenrobot's Subscribe and ThreadMode in use underneath a wrapper that adds nothing here, and it would widen the change to every poster. Pointing both fragments straight at EventBus.getDefault() and switching @EventSubscribe to greenrobot's @Subscribe is smaller. It puts registration and annotation on one library. The threadMode = MAIN argument stays as it is, so onEventMainThread still runs on the main thread. I need to confirm that the ThreadMode import in ListenVoicePlayerFragment resolves to greenrobot's enum.

I keep the isRegistered guards as they are. greenrobot probably throws if an already-registered subscriber registers again, and the comments say onActivityCreated can run more than once. The guard in onDestroy likewise avoids unregistering something that was never registered. greenrobot probably also rejects registration of a class with no public @Subscribe methods. Both classes need at least one annotated handler left, including any inherited handlers that were written against the old annotation. Other files that still use EventBusHelper or @EventSubscribe need the same treatment, so no subscriber sits on the old bus while posters use the new one.

A test should post a UserEventBusBridge and a ReaderEvent on EventBus.getDefault() and check that each fragment's handler runs, with the user event delivered on the main thread. A second call to onActivityCreated should not throw. After onDestroy, isRegistered should report false.